The magazine reader screen gets its menus, layouts, view IDs and strings through the alias objects `AppIds`, `AppIds2`, `LayoutIds` and `MenuResources` instead of naming the Android resources directly. From the code alone you cannot tell which menu item, layout or string is meant, and a mismatch with the XML is easy to miss. The same pattern appears across the reader, search, pages, images and bookmark screens.

The screen should refer to its resources by their real resource names. It should behave exactly as it does today, and the resources it uses should be clear and checked against the XML.

Right now `MagazineFragment` inflates its options menu from `MenuResources.magazine`. It looks up the add-bookmark, remove-bookmark, bookmarks, settings, pages and search items through `AppIds`, and takes the search hint from `AppIds2.searchHint`. It inflates its layout through `LayoutIds.fragmentMagazine` and finds the PDF view and loading indicator through `AppIds.pdfView` and `AppIds.loadingIndicator`. `onOptionsItemSelected` branches on the same `AppIds` values. Every one of these is a second name for a resource that already has a real name in the resource files, and that second name hides which XML entry is meant. The sibling screens show how unclear this gets. One popUpTo target is literally `AppIds.w`. Naming styles also mix, for example `MenuResources.READER` beside `MenuResources.magazine`. A string ID sits in an object called `AppIds2`.

I'll make the fragment use the generated resource class directly. The menu becomes `R.menu.magazine` and the layout `R.layout.fragment_magazine`. The items become `R.id.magazine_menu_add_bookmark`, `_remove_bookmark`, `_bookmarks`, `_settings`, `_pages` and `_search`. The views become `R.id.magazine_pdf_view` and `R.id.loading_indicator`, and the hint becomes `R.string.magazine_search_hint`. The other option is to keep the alias objects and just rename their fields. I'm rejecting it because it still leaves a hand-kept mirror of the resource table that can drift. With direct `R` references, the build itself fails if a resource is renamed or deleted, and a reader can jump straight to the XML.

Behaviour has to stay the same, so I'll leave the surrounding logic alone. `setOptionalIconsVisible` stays under the `MenuBuilder` check. The `hiddenItems` list keeps its `!!` on the five menu items, so a menu resource missing any of them still throws on purpose. The search view setup stays as it is, including `maxWidth = Int.MAX_VALUE`. The `when` in `onOptionsItemSelected` keeps the same branches and the same `else -> Unit`; only the keys change. I need to confirm that every new name exists in the menu and layout XML with exactly the IDs the aliases resolved to. The loading indicator ID has no `magazine_` prefix, which suggests it comes from a shared or included layout. I'll check that `rootView.findViewById` still reaches it.

The same rewrite has to happen in the screens that share these aliases. `ReaderViewPagerFragment` uses `R.menu.reader`, and its popUpTo target becomes `R.id.fragment_magazine_overview`. `BookmarkOverviewFragment`'s `AppIds.w` turns out to be that same overview destination. `PageTabFragment` pops to `R.id.fragment_magazine_tab_container`, and `SearchAllFragment` to `R.id.fragment_search_all`. The search, images and pages state recycler views switch their empty-state strings and drawables to `R.string` and `R.drawable`. I'll also update the comment in `SearchAllFragment` that names the destination. Once nothing references the alias objects any more, they can probably be deleted, but I'll search the whole project before removing them.

On `PagesStateRecyclerView`, the empty-state call passes a drawable to a parameter named `messageToDisplay`. That parameter name is unclear to me, so I'll check `showEmptyState`'s signature and confirm the argument matches what the function expects.

A test should pin down the menu wiring. It should inflate the fragment's menu and assert that all five hidden items and the search item are found. The search view's hint should equal the `magazine_search_hint` string. Selecting pages, bookmarks and settings should each navigate to the matching destination. Add- and remove-bookmark should each call the view model. A view-level check that the PDF view and loading indicator resolve after `onCreateView` would also catch any layout ID mismatch.